The deposit form and the transfer screen both read their chosen account as a TradingAccount, meaning its account number and its currency. The funds and platform accounts that actually get loaded and passed around are Account2 objects, and those are not TradingAccounts. So an Account2 that one screen selects cannot be handed on to the next screen. For example, MultiLambda case 15 puts an Account2 into the account slot of DepositFormState. The wanted outcome is that one Account2 object can go wherever a TradingAccount is read, and it should still carry the same number and currency as before.

Today Account2 implements only Parcelable. It keeps its own currency and accountNumber fields, and it builds its balance from the currency and the summary. TradingAccount is a separate Parcelable that has just two members, a number and a currency. Nothing relates the two types. So when the deposit form's account slot or the transfer's from-account is read as TradingAccount, a loaded Account2 can't pass.

I'll make Account2 extend TradingAccount. It is the narrower name, with only two members, and only this direction lets an Account2 stand in where a TradingAccount is expected. Making TradingAccount extend Account2 would not help that read. Writing an adapter would give two objects where the screens expect one. The class has to lose its final modifier. Account2 then drops its duplicate currency and accountNumber fields and passes them through super(accountNumber, currency) at the top of its constructor. Callers that read account2.currency or account2.accountNumber should then resolve to the inherited fields. That depends on those fields being public and named the same in TradingAccount, which I still need to check. The balance line still uses the constructor parameter currency, so it is unaffected.

The Parcelable side needs care. Account2 keeps its own CREATOR, so I need to confirm that its writeToParcel still writes the number and currency, and that createFromParcel reads them back in the same order through the constructor. TradingAccount's CREATOR must not be used to unparcel an Account2. A test should parcel an Account2 and read it back, and check that the number, currency, balance and name all survive. It should also check that the object can be assigned to a TradingAccount and shows the same number and currency there.